MetaExtProvider's jsonSerializeAllMetaExt still takes a context type from the separate in-house json package, even though the surrounding serializers now run on Gson. Implementers can't pass the Gson context they already hold. The interface should accept Gson's serialization context, so meta-ext serialization fits the Gson pipeline.

Today MetaExtProvider already imports Gson's JsonObject for the baseFeed parameter of jsonSerializeAllMetaExt and setJsonObjectForMetaExt. The context parameter, though, is json.SerializationContext from the separate package. That mix is the odd part. The serializers around it, such as ContainerSerializerKt.serialize and PhoneLevelConfigAdapter, are being moved to com.google.gson.JsonSerializationContext. Once they move, a caller holding a Gson context has nothing suitable to hand to this method.

I'm swapping the import and the parameter type for JsonSerializationContext rather than adding an overload or an adapter. An overload would keep the old package alive just for this interface, and the point is to drop it. Every implementer of MetaExtProvider still needs a look so its signature matches, and so does every caller passing a context in. A compile-level check is the main test. Beyond that, a serialization test through a Gson context should show meta-ext fields landing in baseFeed.